The class that models the draw:polygon element is called PolygonShape2, a numbered name that hides what it represents. The body-content parsing and writing code, and every other container that holds polygons, should refer to it by a descriptive name. This makes the shape model easier to read and maintain.

In BodyContent, case 19 of the reader builds a PolygonShape2 and stores it under the name "polygon". Case 19 of the writer casts the stored value back to PolygonShape2 and calls writeElement with the "draw" prefix. The class itself works. The problem is only its name: the trailing "2" says nothing about which element it models, while a neighbour like RegularPolygonShape is named plainly. I am renaming the type to DrawPolygonShape. That keeps the "draw" namespace and the polygon element visible in the name, and it changes no behaviour.

A rename means every reference has to move together, or the build breaks. That covers the constructor call and the cast here, plus the same pairs in ContentList, SequenceInfo, IndexTitle, ShapesElement, DrawingPage, ChildElementList, TableCell4 and SlideElement2. TableCell4 and SlideElement2 also call the no-argument constructor. Other files probably reference the class too and still need a search. For a test, a document with a polygon should parse and write back identically, with the element name still "polygon".